The video-clip type for match highlights is named `CategoryRecord`, which says nothing about what it holds, namely a highlight clip's id, headline and playback URL. The highlight rails, the match details and the item labels should use a name that says plainly what the type is.

Right now `HighlightRail` walks the clips list, casts each element to `CategoryRecord`, and builds an `ActionCard` labelled with a play glyph plus `clip.name`. Each card gets a `ClipInvokeAction` that carries the clip. The type really holds highlight videos: `parseSummary` fills `MatchDetails.highlights` from the "videos" entries. The generic name `CategoryRecord` hides that purpose. I'm renaming the data class to `HighlightClip` and leaving its fields as they are. Keeping `categoryId`, `name` and `url` means the key builders in `MultiFunction` need only their casts changed and the `clip.name` label keeps working without edits. A typealias would let old call sites keep compiling, but it would also keep the vague name around, so I'm doing a full rename.

Every reference has to change together. That covers the import and cast in this rail, `HighlightsRail`, `ClipInvokeAction`'s field and constructor, `MatchDetails`, `parseSummary`, the casts in `MultiFunction`, and the `when` branch in `itemLabel`. A missed Java cast only fails at compile time, so a build is the main check. I'll still have a test pin down that a parsed summary produces highlight clips whose `name` comes from the video's headline and whose `url` comes from the links' source href.